The sustainability emissions summary screen no longer matches the components and theme it is built from. The graph, total-emissions row and category row have been reworked with new names and parameter names, the category data now exposes its color differently, the row's click callback now hands back the whole category, and several theme color tokens were renamed. The screen needs to build and behave as before: the same layout, the same colors, and tapping a category row or a graph slice still selects that category by its id.

Right now the summary screen calls the graph and total-row composables by lowercase names, passes `totalEmissions` and `totalEmissionsDiff` to the total row, and passes `data`, `item.type.getColor()` and `emissionCategorySelectedCallback` to `EmissionCategoryRow`. It also colors the "how do we calculate" link and the info icon with `sectionSubtitle` and the list title with `sectionTitle`. The components and theme have moved on around it. `EmissionCategoryRow` now takes `donutChartData`, a `color`, and an `onClickAction` that receives a `DonutChartData`. `DonutChart` reads `item.color` and `currentCo2Amount`. Other screens now read `GaiaTheme.colorScheme` tokens such as `textSecondary`, `textColor` and `textHeadings`. So this screen is simply out of step with the APIs it depends on.

Most of the fix is mechanical renaming. I switch to the capitalized component names and use the new total-row parameter names, `totalCo2Amount` and `changePercentage`. The values stay the same: `currentEmissions.floatValue` and `currentEmissionsDiff.floatValue`. The row's color comes from `item.color.getColor()` now, not `item.type`, which matches how `DonutChart` builds its slice colors, so the list and the donut stay in sync. For the theme, `sectionTitle` becomes `sectionTitleText`, and both uses of `sectionSubtitle` become `textSecondary`. `textSecondary` is the same token the category row's subtitle now uses, so the subdued text reads consistently across the screen.

The one real decision is the click callback. `onEmissionCategoryClick` is handed straight to the graph, whose `DonutChart` `onSelect` takes a `String`, so it is probably keyed by category id. The row, however, now reports the whole `DonutChartData`. I could widen the screen's callback to take the data object, but that would push a UI type up into the ViewModel event path and would also change the graph's call. Instead I adapt at the call site with `{ onEmissionCategoryClick(it.id) }`. That keeps the screen's contract unchanged and keeps row taps and slice taps leading to the same selection. It does allocate a lambda per item on recomposition, which is acceptable for a short list.

A few things stay as they are. The total row still renders when there are no categories, showing 0. The graph still appears only under `canRenderContent`. List items are still keyed by `item.hashCode()`. Two things still need a look. First, `EmissionCategoryRow` and `DonutChart` now expect a `Transition<String?>`, so the transition this screen creates and passes down has to be typed nullable. That matters because "nothing selected" is a legitimate state. Second, the renamed graph and total-row composables need to exist in the components package under the new names, along with the token renames in the color scheme.

Tests should pin down the behavior that the renaming could silently break. Tapping a category row should forward that row's id to `onEmissionCategoryClick`, exactly as tapping the matching slice does. The total row should show the current value and change percentage, and show 0 before any report loads. With an empty category list, the graph should be absent while the total row stays. A screenshot check would catch any color token that maps to a different shade than before.